Several activities cast the result of findViewById to View, even though the variable is already typed as View. The cast adds nothing and clutters the lookups. Some listener code also wraps numeric literals in casts to float, int or long. The aim is lookups and calls that read cleanly and keep the current behaviour. The same clean-up should apply across every activity that has the pattern.

In this activity, rotateView, delayedView, scaleView, translateView and writeView are all declared as View. Each is then assigned (View) this.findViewById(...). Activity.findViewById already returns a View, and in newer SDKs it is a generic method inferred from the target type. The cast is therefore a no-op that only adds noise. I will drop it and keep everything else the same: the final declarations, the separate declaration and assignment lines, the R.id constants, and the raw 2131235727 id used for scaleView.

I am only removing casts, not narrowing the variables to concrete widget types. Changing the types would alter what the listeners can call and is a separate decision. The null case is unchanged: if the content layout lacks an id, findViewById still returns null and setOnClickListener still throws, just as the existing comment warns.

Other activities carry the same redundant View casts. Some also have literal casts such as rotation((float)203) and setDuration((int)383). Java widens int literals to float or long, so those casts can go too without changing the values passed. One thing needs a look: any overload where the cast picks which method is called.

Behaviour stays the same, so a compile check is the main test. A run should confirm each view is still found, and that clicking it still attaches and runs the same listener.